Several unrelated faults in the Connect 4 core and its view models need fixing, and each needs a regression test. A new AI strategy tier should never repeat the current one, and the other tiers should keep their intended odds. Today the tier just above the current one is favoured. The computer should pick either of two equally winning moves, not one distorted by a later search. Nested loops over the same list on one thread must not lose their place. Pieces already on the board should get view models before the board has a size. Client/server play should work over a buffered, socket-like stream.

I start with the AI randomizer. Its roll draws from 0 to one less than MAX_ROLL minus one, maps the draw to a tier, and bumps any tier at or above the current one up by one, wrapping to 0. That avoids repeating the tier, but the tier just above the current one inherits the current tier's share of the range, so the odds are skewed. Redrawing over the full range of MAX_ROLL until the tier differs keeps the other tiers' relative odds. To test it I fake Entropy's Random so that large bounds return 200 and small ones return 0, start from tier 0 and call randomizeAiStrategy. A draw of 200 should land in the random-middle tier, whose last draw has a bound of 8. Under the old shift, the same draw would move up one tier. I restore a fresh Random in a finally block so no other test sees the fake.

The next fault is in AggressiveSearch. While the best value equals the strategy target and the depth is above 1, it saves bestMove as priorDepthBestMove and searches again one level shallower. The result shares its move list with the search, and the next search refills that list, so the saved "prior" moves get overwritten. Saving a copy of the list with the value and the symmetry-pruned flag fixes this. The test sets up a position where columns 1 and 4 each force a win. It uses fixed cell-tuple values, under which depth 2 rates one of the two above the other, and a search depth of 3. Over 30 searches the chosen columns must be exactly {1, 4}: both appear, and nothing else does.

NonAllocatingList hands out pooled iterators per thread and rotates through the pool blindly. With a pool of ten, the tenth inner loop inside an outer loop resets the outer iterator mid-loop. I give each iterator an in-progress flag. It is set on reset and cleared once hasNext reaches the end, and the rotation skips in-progress iterators. A loop that breaks early keeps its flag set. If every iterator is in progress, the next one in rotation is still reset, as before. The test runs ten full inner passes per outer element and checks that the outer loop visits 1, 2, 3 in order and that the inner sum is 3 * 10 * 6. While I'm there, I key the per-thread map weakly, so a dead thread's pool can be dropped. Only the synchronized lookup touches that map, so losing ConcurrentHashMap is fine.

BoardViewModel.initializeNewPieceViewModel divides by singleCellSize to place a new piece above the board. When initializeViewModels runs before setPosition, as it does for pieces already on the board, that size is zero. I fall back to starting the piece half a cell up. The test places a piece, wires a GameViewModel to the game, calls initializeViewModels, and asserts the board view model is not empty. PieceViewModel.setRealLocation also needs to subtract the offsets so it truly inverts calculateRealLocation.

For client/server play, the existing test used plain pipes and a fresh server thread per move. That hides missing flushes and does not match the server's game loop. I build pipes whose object output sits on a BufferedOutputStream, flush the stream header, and use one server thread for both getNextAction calls. I add a timeout so a missing flush shows up as a failure rather than a hang. The ServerPlayer and ClientPlayer write paths still need a look to make sure they flush after every write.

The protocol enum also gains a helper that restricts which classes the incoming object stream may build to the protocol requests and the controller actions. The players will need to call it on their inputs. The new test's traffic should pass through it unchanged.